Downloading a theme font currently depends on the main thread: the file is saved there, so a download started from a background coroutine cannot finish unless the main looper happens to be idled. Callers that wait on a download, or a main thread that is busy, can stall. A font download should complete and leave a non-empty font file without the main thread doing anything.

In `BridgePollScreenTest`, `themeFontsAreDownloadedAndUsed` runs `loader.loadPollBlock` on `Dispatchers.IO` and keeps calling `shadowOf(Looper.getMainLooper()).idle()` inside `waitUntil`, because, as its comment says, the font is saved on the main thread. That workaround shows the real problem: `FontStoreProvider.fontHelper.download` probably posts its write to the main thread and waits for it. Anything that blocks on a download while holding the main thread, or a test that never idles the looper, would hang. The fix belongs in the font helper, not in the tests. It should write the file on the calling or IO context, so the main looper plays no part in the download. I also want to check other callers that may rely on the save having happened on main.

Once that is done, the existing test's comment should stop claiming a main-thread save, and it can still idle the looper for the rest of the poll load. I'll add a test that calls `download` directly from `Dispatchers.IO` for the `ClubHeadline-Bold.ttf` URL into a fresh file name. It must never idle the main looper and should await the download under `withTimeout` of 10 seconds. Then it asserts that `getFontFile` returns a file with length greater than zero, which pins down both that the call returns and that the bytes actually land.